The app's startup code configures its HTTP client and Picasso through classes and members with unclear names, such as `r.y`, `r.k_2` and `k_2.a(k_2.g)`, rather than OkHttp's normal public API. Clearing the image cache also depends on a helper that reaches into Picasso internals. This makes the image and networking setup hard to read and fragile against library updates. I want the same behaviour expressed through the public OkHttp and Picasso APIs. That behaviour is an explicit TLS 1.1/1.2 connection spec on older Android versions, plus a Picasso singleton whose in-memory image cache the app can still clear on demand.

Today `initPicasso` builds a client with `y.b()`. It sets the OkHttp cache from `OkHttpUtils.makeOkHttpCache()`. Below API 22 it installs `Tls12SocketFactory` and a connection spec made by `k_2.a(k_2.g)`, limited to TLS 1.1 and 1.2, wrapped in an `ArrayList<k_2>`. It then builds Picasso with default settings and sets it as the singleton. The names `y`, `k_2` and `r` are unclear. They probably correspond to `OkHttpClient`, `ConnectionSpec` and the `okhttp3` package, given the calls made on them (`cache`, `sslSocketFactory`, `tlsVersions`, `build`, `connectionSpecs`). I'll switch to those public types and import `okhttp3.ConnectionSpec` and `okhttp3.OkHttpClient` in place of the `r.*` imports. The TLS version list and the API check stay the same. `OkHttpUtils` has the same pattern with `ConnectionSpec.g` and a direct constructor call. That needs the same treatment: `MODERN_TLS` and `specBuilder.build()`.

The cache side is the harder part. `ImageUtils.clearImageCache()` calls `PicassoTools.clearCache(Picasso.get())`. That helper probably depends on non-public Picasso access, and I don't want to keep relying on it. Picasso's public route is to supply your own memory cache through `Picasso.Builder.memoryCache`. So I'll create a `LruCache(this)`, store it in a static field on `ImageUtils`, pass it to the builder, and have `clearImageCache` call `picassoCache.clear()`. An alternative is to invalidate each URL through Picasso. That would need the app to track every URL it loads, so holding the cache object is simpler.

One edge case is ordering. The field is only set inside `initPicasso`, so calling `clearImageCache` before startup would hit a null `picassoCache`. The existing doc comment says Picasso is initialised before anything calls it, so this should hold, but the callers still need a look. The same cleanup in `ImageUtils` replaces `AppCompatDelegateImpl.j_2` in `tintDrawable` with `DrawableCompat`, which offers the same wrap-and-tint behaviour.

A test should confirm three things. First, that below API 22 the connection specs hold exactly TLS 1.1 and 1.2. Second, that the singleton Picasso uses `ImageUtils.picassoCache`. Third, that after an image loads, `clearImageCache()` leaves the cache size at zero.